The Telberen client misbehaves on several failure paths. Asking for the error code on a thread that never recorded one crashes instead of reporting "no error". When a request throws, the exception is only printed, and callers cannot tell what went wrong. The 412 authentication retry does not reliably go to the host of the first request, and it always uses plain HTTP even when the environment is set to HTTPS. A non-200 response with no body crashes while being read. All of these should fail cleanly and report the real status.

The error code is kept per thread. getErrorCode returns errorCode.get() as an int, so on a thread where nothing was ever set, the null Integer is unboxed and throws. The expected meaning there is "no error", so a null should read as 0. Nearby, the request method's catch block only calls printStackTrace and returns null. A caller that then checks getErrorCode or getErrorDesc learns nothing. I'll record -1 and the exception's toString in the catch, so a null result always comes with a readable reason.

The 412 path handles the digest-style handshake. When the first response carries an authenticate value, the code currently resends through requestOnce with null as the host and the first response body. Probably that means the retry does not target the host the caller asked for. requestForToken already exists for signing with the previous response body, but it builds its URL from the field host and hardcodes "http://". I'll give it a host parameter and use it from the 412 branch. If the passed host is empty, it falls back to this.host, which keeps the old behaviour for callers without an explicit host. The scheme will follow TelberenClientEnvironment.isUseHttps(), so a retry never drops to plain HTTP when the first request used HTTPS. Changing the signature means every other caller of requestForToken needs a look and a host argument. Passing null is fine because of the fallback, assuming Utils.textEmpty treats null as empty, which I should confirm.

In the HttpURLConnection path, for any code other than 200 the reader wraps getErrorStream(). That stream is null when the server sends only a status line, so constructing the reader throws. I'll leave the reader null in that case and skip the read loop. The response then keeps its code and message with an empty body, so callers still see, for example, a 401 or 412 instead of an exception. Any later close of in must tolerate null, and I'll check that in the finally block.

Tests should cover these cases. getErrorCode on a fresh thread returns 0. A forced exception leaves -1 and a non-empty description. A 412 retry goes to the same host with the configured scheme, and an empty host falls back to the field. A bodiless 404 or 401 yields that code with an empty body.